The file-dialog handlers in GridView do not agree on how they decide the user approved a choice. Several compare the result of showOpenDialog or showSaveDialog to a bare 0, and one Javadoc comment has to explain what that 0 means. Another handler reads the same constant through the fileChooser instance instead of the class. This is hard to read and invites mistakes when someone copies a handler. Every open and save dialog check should clearly test for the approval result in one consistent way, with no change to what happens when a dialog is approved or cancelled.

Right now the GridView handlers for loading knowledge, saving knowledge, saving the grid, saving concepts for learning, and loading concepts for learning all open a JFileChooser and branch on its return value. Three of them, plus the concepts loader, compare that value to the literal 0. That only makes sense if you already know 0 is what the chooser returns on approval, which is why the Javadoc on loadKnowledgeMenuItemActionPerformed spells it out. The concepts-for-learning save handler already uses the named constant, but it reaches it as fileChooser.APPROVE_OPTION, which reads a static field through an instance. The closing comment on that if block copies the same form.

The fix is to compare against JFileChooser.APPROVE_OPTION everywhere. The code already has two styles to choose from: the literal and the instance access. The literal is the thing being removed. The instance access compiles, but it hides that the field is static and usually draws a compiler or IDE warning. Qualifying it with the class name makes every handler read the same. It also lets the Javadoc drop the sentence that explains 0. I keep the remaining sentence about unreadable files being silently ignored, because it still describes real behaviour. I also update the trailing comment on the concepts save block so it matches the condition it labels.

Behaviour does not change. APPROVE_OPTION is 0, so each condition evaluates exactly as before. In the grid save handler, the check is still combined with !outputString.isEmpty(). Because the dialog call comes first in the &&, the dialog is still shown before the empty string is tested. The comment above that block, about cancelling or an empty grid returning without creating a file, stays accurate. The cancel and error results of the dialogs still fall through untouched. Nothing outside these handlers needs editing. I should probably grep the rest of the file for any other showOpenDialog or showSaveDialog comparison I have not yet converted. I also need to confirm JFileChooser is imported by name rather than only reached through the field's declared type, although the field declaration likely already needs it.

Since this is a readability change, a unit test has little to pin down. If any test exists, it should drive a handler with a stubbed chooser and check two things. An approval result loads or writes the file, adding the .arff, .GridView or .ConceptsForLearning extension when the filter rejects the name. A cancel result does nothing. Mainly I will confirm it compiles and click through each menu action once.